In the help screen's button setup, the bitmap and drawable that hold the pressed-state image are named "work". That name says nothing about what they are for, so a reader has to follow them down to the state_pressed registration to learn their role. The enabled and disabled variables are named after their states, but this one is not. We want the names to say plainly that this is the pressed image, matching the other states. Behaviour should not change.

The method that builds the StateListDrawable for the help buttons declares three bitmaps: bmEnabled, bmWork and bmDisabled. Each branch (help back, help next, and the small back button) decodes an "_a" resource into bmEnabled and a "_b" resource into bmWork, and also sets bmDisabled. Later, bmWork is wrapped in workDrawable and registered under android.R.attr.state_pressed. The comment above that registration already speaks of "pressed goes first", so the only place the meaning of "work" can be found is where it is used. That mismatch is the whole problem. It is a naming issue, not a logic one.

I'll rename bmWork to bmPressed and workDrawable to pressedDrawable so they sit alongside bmEnabled/enabledDrawable. Renaming the resources themselves might also seem tempting, but the "_b" drawable names probably follow the project's asset naming scheme and may be used elsewhere, so they stay as they are. The order of addState calls matters: StateListDrawable picks the first match, so pressed must stay ahead of enabled, with the empty set last. I keep that order and all three branches exactly as they are, and change only the identifiers in each assignment and in the pressed registration.

Both names are local to this method, so nothing else needs updating. It's worth a quick search to confirm no other reference to bmWork or workDrawable lingers in the file. There is no behaviour to test here beyond the existing one. A check that a pressed button still shows the "_b" image, and that an enabled button shows "_a", would confirm the rename kept the state mapping intact.